In the hand-redraw code of TelaJogador, the loops that rebuild the player's and the opponent's card labels each create a throwaway local, labelCarta, just to copy it into the array. Tidy these loops so they read directly, without changing what appears on screen.

Right now, when myCarts and enemyCarts are cleared and refilled, each loop calls addMyCard or addEnemyCard. It stores the returned JLabel in a local named labelCarta, copies that into labelCartas[i] or enemyLabelCartas[i], and then adds the array element to the panel. The local serves no purpose beyond that one copy. It is also declared with the same name in both loops, which makes the code look as if something more is going on.

I'll assign the result of addMyCard and addEnemyCard straight into the array slot and keep the add call reading from the array as it does now. Both loops keep their bounds, maoLocal.size() and maoRemoto.size(), so behaviour is identical, including any out-of-bounds risk if a hand grows past its array's size. That risk is worth a separate look but falls outside this cleanup. A test only needs to confirm that both panels still end up with one label per card, in the same order.